When one test marks its user as paid, the next test in the same run still starts out paid, because the game list keeps the last subscription records it heard. Each test should begin unpaid. Tests should also be able to give a user an already-ended subscription.

Today `makePaid` writes a complimentary record under `userSubs/<uid>/subs/comp` with an expiry one day ahead. It then waits until `Utils.sIsPaidAccount()` is true. `stop()` only deletes the FirebaseApp. The game list keeps the last records it heard, so deleting the app does not clear the paid state. A later test, such as one in `PrefsTest`, can therefore see a paid account it never asked for. Clearing that cached state directly would tie the test helper to app internals. Deleting the document might not be picked up the same way as an update, though that still needs a look.

My plan is to send an ended subscription through the same path the app already listens to. `makePaid` will take an expiry, defaulting to one day ahead so existing callers keep working. It will remember the user. Its wait will match `sIsPaidAccount()` against whether that expiry is still in the future. Then `stop()` can call `makePaid(user, 0L)` and wait for the account to read as unpaid. This has to happen before the app is deleted, and only if some test actually made a user paid. A test should pin down that a paid test followed by another test leaves the second one unpaid, whichever order they run in.